The app bar state enum inside AppBarStateListener is called State2. The name is unclear. There is only one state enum, so the "2" suggests a duplicate or a temporary name. Every screen that reacts to the app bar expanding or collapsing has to write AppBarStateListener.State2.EXPANDED and similar. Those screens include the course detail, courseware catalog, homework result and programming result screens. The enum should have a plain name. Its three values and the listener's behaviour should stay exactly as they are, and every subclass should keep compiling.

AppBarStateListener implements AppBarLayout.OnOffsetChangedListener and tracks mCurrentState, which starts as IDLE. In onOffsetChanged, an offset of 0 maps to EXPANDED. An absolute offset at or beyond totalScrollRange maps to COLLAPSED. Anything in between maps to IDLE. The listener calls the abstract onStateChanged only when the state differs from the last one. Nothing about this logic is wrong. The only problem is that the nested enum is named State2, which reads like a leftover and makes every caller harder to read.

I will rename the enum to State and keep the values EXPANDED, COLLAPSED and IDLE in the same order. The comparison logic stays untouched. I considered a typealias so old references would still work, but that keeps the odd name alive, and all the callers need to change anyway. State also does not clash inside the class, because the enum is nested. It should probably not clash in subclasses that refer to it unqualified either, as CoursewareCatalogActivity does. I should still check that none of them import some other State.

The abstract signature changes, so every override must change with it. That means the onStateChanged overrides in CourseDetailActivity, CoursewareCatalogActivity, OpenHomeworkResultActivity and both listeners in ProgrammingResultActivity, plus their when branches and comparisons. I still need to search the project for any other State2 references. A test should pin the transitions: 0 gives EXPANDED, full range gives COLLAPSED, a middle value gives IDLE, a first middle value gives no callback, and repeated offsets within one state produce no second callback.